When saving skin analysis reports to the local database fails during sync or during the paged report download, the failure is silently dropped. Sync goes on as if it worked: deletes still run and the next page is fetched. A failed save should make the whole operation fail, so callers see the error and can retry.

In both the sync path and `recursivelyGetUserSkinAnalysisReports`, the result of `db.saveAll(...)` is consumed with a bare `blockingSubscribe()`. That call waits for completion but has no error consumer. A save error is probably sent to the global RxJava error handler instead of being thrown here. So the lambda inside `flatMapCompletable` returns normally. The sync then goes on to process `deletedDataIds`, and the paging recursion moves to the next cursor with the previous page never stored. I still want to block here, because the comment relies on the upsert finishing before the deletes run, so that an id in both lists ends up deleted.

Switching to `ignoreElements().blockingAwait()` keeps the blocking and the ordering. It drops the emitted items, which neither path uses. It also rethrows the error inside the lambda, so `flatMapCompletable` surfaces it as `onError` on the returned Completable. A test should make `saveAll` emit an error and check three things: the sync Completable errors, no deletes are applied, and no further page is requested. Success behaviour should stay unchanged.